When a scan is in progress and the app sends a follow-up command over the plugin's channel, such as updating the tips text, starting the scan, or closing the scanner, the pending scan result gets lost. The scan future never receives its code, and the command calls never complete either. Each command should finish on its own, and scan results should always reach the call that asked for them.

Right now `onMethodCall` writes every incoming `result` into the static `ValderexQrcodePlugin.result` before it looks at the method name. A `getQRCode` call stores its result and opens the scan activity. If `setTips`, `startScan`, or the call that broadcasts `com.valderex.finish` arrives while that scan is open, it replaces the stored result. The scanned code is then delivered to the wrong reply, and the original Dart future hangs. The broadcast branches also never call `result` at all, so their own futures hang too. The fix is to store the result only in the branches that really wait for a scan: `getQRCode` and `getQRCodeByCustomScanView`. The three broadcast branches should call `success(null)` as soon as they have sent their intent.

The stream variants no longer save their result. I still need to check that `goToScanCodeActivity` and the stream code path do not read the static `result`, and whether those calls should also reply right away. Otherwise their futures may never complete. A test should start `getQRCode`, then call `setTips` and `startScan`. It should assert that both of those complete with null, and that the original future still receives the scanned code.